When saving the night-vision test fails (the insert of the test row, or the update of the results summary), the error is only printed to the console. The operator gets no warning and the test flow carries on as if the result had been recorded, so a candidate can finish with missing data and nobody notices. I want a clear error dialog whenever these writes fail. I also want the code that collects the night-vision results to be able to tell its caller whether saving worked, so the test can be held back instead of moving on silently.

Right now getResultados in Vision_nocturna works out letra, aciertos and resultado from the checkboxes. It forces resultado to "0" when TestVision.no_evaluado is set or the test type is "ESPECIAL". Then it calls enviaraBD, which inserts into tests_vision_nocturna, and updateBD, which sets t5 in resumen_vision. All three methods return void. Both database methods catch every Exception, print the stack trace and return normally. So the caller cannot know that a write failed, and the operator sees nothing.

I'll make enviaraBD and updateBD return boolean: true after executeUpdate succeeds, false in the catch. The catch also shows a JOptionPane error dialog, with the same title the other classes use for database failures. getResultados then returns enviaraBD() && updateBD(). I'm keeping the flag instead of throwing, as the Lista changes do, because this is a write step the caller can sensibly retry or stop on. The short-circuit is deliberate. If the insert fails, the summary update is skipped, so resumen_vision never shows a t5 value for a test row that doesn't exist. The cost is that only one dialog appears in that case. If the insert succeeds and the update fails, the test row stays behind without its summary. That is no worse than today, but it is worth noting.

Whoever calls getResultados, probably the TestVision navigation, still needs a look so it acts on the returned value and doesn't advance on false. Right now it would just drop the value. A test should check three things. A successful run returns true. A failing connection on the insert returns false, shows one dialog and never runs the update. A failing update after a good insert returns false.